When the system recreates the rotate-image dialog, for example after process death or a configuration change, the new instance has no bitmap, and the edit actions fail on it. A recreated dialog should close quietly rather than show and then break.

DialogRotateImage holds its bitmap, activity and callback only in fields, which the secondary constructor sets. When the fragment manager rebuilds the dialog through the no-argument constructor, bitmap is null. The view still inflates, and the first edit action then dereferences bitmap!! and fails. Moving the bitmap into arguments is not a good fit, because a Bitmap does not belong in a Bundle. The activity and callback cannot survive recreation either. So the practical fix is to detect the missing bitmap at the start of onCreateView, call dismissAllowingStateLoss, and return null before inflating rootView. Dismissing at that point can happen after state is saved, which is why I use the state-loss variant.

The constructor comment also needs to change, to say the dialog closes instead of showing. The sibling dialogs are probably in the same state and get the same early-exit guard. A test should recreate the fragment through the empty constructor and check that it dismisses without inflating or crashing. It should also check that a normally constructed instance still shows.